The video playback screens no longer build against the current user selector filter parameters, the draft model and DataManager. The selector's single-choice option, the draft's node template id and the stored watermark are now plain properties with different names. The callers in the video play activities and the captured-bitmap save path need to use them, without changing behaviour: same selection mode, same template threshold lookup, same watermarking.

Right now VideoPlayActivityV4 sets filterParams.isSingleChoose on UserSelectorActivity.UserSlectorFilterParam in three places. It sets true in the two currentStore branches and false in the branch that filters by storeId. It also calls draftModel?.getNodeTemplateId() to find the template whose rectifyThreshold it copies. VideoPlayActivityV3 uses isSingleChoose too, and saveCapturedBitmap calls DataManager.instance.getWatermark(). These classes probably now expose singleChoose, nodeTemplateId and watermark as properties, so the old accessor names no longer resolve. The fix is a rename at each call site. I keep every value and every null fallback as it is: the elvis to an empty string for the template id, the TextUtils.isEmpty check before the watermark non-null assertion, and the sticky EventBus posting order. I won't add a compatibility alias like an isSingleChoose shim on the filter param. That would keep two names for one flag and hide the remaining stale callers.

Other call sites of these three members elsewhere in the project still need a look. They would fail the same way, and a search for isSingleChoose, getNodeTemplateId and getWatermark should turn them up. A test should check three things. The selector request posted from each branch carries the same single-choice value as before: true for the store branches and false for the storeId branch. A draft's nodeTemplateId still drives the rectifyThreshold copy. A non-empty watermark is still applied to the saved file in place.